The main video grid screen keeps doing network work after it is closed. When the device is offline at start-up, it keeps polling for a connection every 1.2 seconds forever, even after the user leaves. Each user-info report and update check also spins up its own fresh request queue that nothing ever shuts down. Answers that arrive after the screen is gone still reach it. The screen should stop its connection polling and drop any outstanding requests when it is destroyed, and it should not leak request machinery on every call.

Right now onCreate builds a local Handler and posts changeMainScreen after 1500 ms. When isConnectingToInternet reports no connection, the runnable makes yet another new Handler and reposts itself at 1200 ms. Nothing holds on to either handler, so nothing can cancel that loop. In the same way, sendUserDataVolley and the update-info fetch each call Volley.newRequestQueue(this). Every call starts its own dispatcher threads, those queues are never stopped, and nothing can cancel their requests.

My fix is to keep one final Handler as a field and reuse it for both the first post and the repost. I'll also create a single RequestQueue in onCreate and tag every request with TAG. A new onDestroy then removes changeMainScreen callbacks, calls cancelAll(TAG), stops the queue, and calls super. I could keep a separate queue per request and cancel each one, but that keeps the thread leak. A single queue that lives as long as the screen is simpler and matches what I'm doing in the grid fragments and ChannelsPlaylistActivity. removeCallbacks(changeMainScreen) is enough here because that runnable is the only thing this handler posts. The fragments use removeCallbacksAndMessages(null) because they post anonymous runnables.

One edge case is order. The queue has to exist before changeMainScreen can run, because that runnable probably triggers sendUserDataVolley, and it must exist before any update fetch. So I create it in onCreate before the post. Any other place in this file that builds its own queue still needs a look.

A test should destroy the activity while the device is offline and confirm changeMainScreen does not run again. It should also confirm that a response arriving after onDestroy never reaches its listener, and that repeated fetches share one queue.